The orientation sensor is registered with a bare magic number, 2, as its sampling rate, and nothing says what that means. Code like this is hard to read and easy to get wrong. The rate should be written as the named Android constant, with exactly the same behaviour.

In ActivityOrientationObserver, when rotation is "sensor", a helper exists and the activity is at least RESUMED, the code sets helper.activity and calls helper.sensorManager.registerListener with a literal 2 as the rate. The integer is what SensorManager defines as SENSOR_DELAY_UI. MainActivity.onResume registers the same way and keeps a comment explaining that rate 2 is SENSOR_DELAY_UI. I'd rather the code name the constant itself so that comment can go. It is a compile-time int with the same value, so the runtime behaviour stays identical.

I could pull the rate into a shared field on the helper. But the platform already names this value, so importing android.hardware.SensorManager here is simpler and clearer. The same cleanup belongs in MainActivity, both for the sensor rate and for the raw window flag 128. A test would only need to confirm the listener still registers at SENSOR_DELAY_UI under the same resumed-and-"sensor" condition.